Calls to Api.getDefault across the app pass a bare integer, 1, to pick which backend host a request goes to. Nobody reading a call site can tell which host that means, and a wrong number would compile without complaint. Every call site should name the host it targets, so the choice is readable and harder to get wrong, with no change in which server any request actually hits.

Right now the attention-shop list fetch and cancelCollect in AttentionShopFragment both call Api.getDefault(1). The same literal 1 appears in the coupons fragment, the address activity, the coin fragment, CartUtils.addCart and the product search presenter. The number carries no meaning at the call site, which is why I want a named host. These calls go through the user HTTP host, so each one should pass HostType.USER_HTTP_HOST. Because Java won't import it on its own, every touched file needs an import of com.calvolix.fresh.api.HostType.

I'm keeping the existing int-based getDefault signature instead of turning the parameter into an enum. An enum would catch bad values at compile time, but it would force changes to Api itself and to every caller in one go. Whether the parameter stays an int is something I'll confirm in Api before I start. The thing that has to hold is that HostType.USER_HTTP_HOST equals 1, or every one of these requests silently goes to a different host. I still need to look at HostType and at how Api maps the value to a base URL. A test should pin down that getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL that getDefault(1) did. I'll also search the rest of the project for any getDefault(1) calls left behind.